The once-a-day checks for the withdraw confirm button and the home-screen daily reset compare the stored "next zero time" against an hour boundary rather than a day boundary. The day is effectively treated as resetting every hour. These checks should use the start of the server day, so the done state and views switch once per calendar day.

In WithdrawActivity2, the confirm button is shown as done and disabled when TaskManagerImpl.getZeroTime() equals the current server time's startOfHour() plus 24 hours. The home code saves nextDayZero the same way when it stores the zero time. So the stored marker is "the start of the current hour, plus a day". That value moves every hour, and the check stops matching at the next hour boundary after the claim. The fix is to use startOfDay(), the midnight boundary, in both the code that saves the marker and the code that checks it.

The saving side and every comparison site have to change together. If only one side changes, the values match only when startOfHour() and startOfDay() coincide. That covers both HomeFragment variants, BaseAdFragment, and this activity. Any other callers of startOfHour still need a look. A test should pin down a few cases. After claiming, the button stays disabled for the rest of that server day, even across hour boundaries. It re-enables right after midnight. Since the boundary is taken from server time, it depends on whatever timezone startOfDay uses.